Express rates can come from rate tables with more than one section, where a second header follows a DISCOUNTS line, and from surcharge tables where the fuel line comes after another surcharge line. No test covers these layouts, so a parser regression there would go unnoticed and misprice express shipments.

The existing tests in RateJobsTest probably run on the shared data set, whose express tables have one simple section. Two layouts worry me. In 01us.tbl, a second header after DISCOUNTS must not replace the weight breaks taken from the first header. In surcg.tbl, the fuel line must be read on its own even when another surcharge line comes before it, and its values must not be mixed into that line. I am not changing the parser. I only want a test that pins down how these layouts are read.

The test copies the data set into its own @TempDir through copyDataSet, so the shared fixture stays as it is. It rewrites the rate table as header, row, DISCOUNTS, header, row. It puts an extra line in the surcharge table: "99" followed by 31 "~0" fields, placed before the original second line. It then rates express("123456789", "90210", "US") with a new RateBean and checks that the total net charge is 78.75. If that check fails, the parser needs a closer look.